In a multiplayer Minesweeper room, pressing the device's back key does not leave the room the way the on-screen back button does. The host is not told, and the room still lists the player. Back should quit the room cleanly, just like the button.

In MinesSweeperActivity, onKeyDown handles KEYCODE_BACK only when canClickDialog is set and showing: it dismisses the dialog and finishes. Otherwise the key falls through to super. That probably closes the activity without posting the "quit" event that the back button's click path relies on, so quitRoom never reaches the server. I am adding an else-if branch for isDuoren that posts "quit" and finishes, so both routes run the same leave logic. The branch sits under the canClickDialog != null check, so I still need to confirm the dialog is created by the time a room game is running. The showing-dialog case stays as it is, and the comment gets updated.

In the room test, I am adding a case beside the existing back-button test. It logs in, joins a started game with a host Device, follows the lobby into MinesSweeperActivity, and dispatches a back KeyEvent as both ACTION_DOWN and ACTION_UP, like a real press. The test then checks that the game is finishing, that the host eventually receives "quitRoom", and that the room's members are reduced to the host alone.